On the one-key login page, choosing password login from the one-key dialog should leave the user on the password login screen, with the one-key dialog closed. Today that path probably lands on the wrong screen or leaves the dialog showing, which blocks password sign-in.

When LoginActivity opens with type 1, after JVerificationInterface is initialised, it shows the one-key dialog. That dialog has a password-login entry, the view with id text3. Tapping it should start LoginActivity again with type 2. My guess is that the current click handler does not start the password screen with the right type, or does not close the dialog. Either way, the one-key dialog stays on top of, or replaces, the password screen. I still need to read the handler in LoginActivity to see which one it is. The fix should stay in that click path: start the password screen with type 2 and dismiss the dialog. I do not want a wider redesign of the login flow.

The test should drive the real flow. It calls login(1), waits until ShadowDialog reports a showing dialog, and clicks text3. It then takes the next started activity and checks two things: the intent's "type" extra is 2, and the latest dialog is no longer showing.